Three test method names in HeadlessSteveModTest are long and awkward to read. One strings together "spawn packet", "egg", "renderer" and "shipped texture" in a single run-on name. Another uses "meleeReaches..." where the test actually checks a reach value. A third carries a redundant "The". I want these names tightened so they say plainly what each test checks. Test reports and the IDE test tree should read cleanly, and the tests themselves should behave exactly as before.

The test class has three test methods. The first asserts that the packet from mob.m_5654_() builds a HeadlessattackEntity through its client factory, that the spawn egg maps to the mob's type, and then does some renderer checks. The second reflects into the first goal's m_6639_ and expects 0.96, followed by a diamond drop check. The third compares one long event string covering block breaking, the tick 40 and tick 3500 removals, and the particle line. The bodies are fine. The names are the problem. "spawnPacketAndEggMakeHeadlessattackWhichItsRendererDrawsWithAShippedTexture" is ungrammatical and overlong. "meleeReaches..." describes an action, but the test asserts a quantity. "breaksTheFaced..." has filler.

I only rename the methods: packetEggAndRendererMakeAndDrawHeadlessattack, meleeReachIsWidthSquaredPlusTargetWidthAndDeathDropsADiamond, and breaksFacedBlockNearAPlayerOnServerAndVanishesAt40And3500. The existing names already follow a sentence style, so I keep that style instead of switching to a display-name annotation. No assertion, fixture or expected string changes. The mob field, the run helper calls and the 1e-6 tolerance stay as they are. These are plain JUnit @Test methods, so nothing should reference them by name. It is probably worth a quick search for any build filter or documentation that lists test names. The tests should still pass unchanged, and that is the only check needed.